The map navigation popup is closed through an oddly named method, `dismiss5()`, at every call site: after a sync succeeds or fails, after launching a navigation app, and when an older popup is replaced. The popup should be closed through its ordinary, clearly named dismiss method instead, so the code is readable and consistent with the rest of the popup API.

MapNavigator closes its MapSelectPopup in four places. Two are in the sync callbacks, onSuccess and onError, before the toast appears. One follows startActivity for the chosen navigation intent, before listener.onSelect runs. The last is when an existing dialog is torn down before a new popup is built. All four call `dismiss5()`. The suffix is unclear and tells a reader nothing about how it differs from a plain dismiss. I want every site to call `dismiss()`. I'm not adding a wrapper or alias here, because that would keep the confusing name alive.

The popup class itself changes elsewhere, so I have to confirm that `dismiss()` on MapSelectPopup performs the same teardown that `dismiss5()` did. That includes any animation or state reset, and it probably matters most in the replace-old-dialog path, where `dialog` is set to null right after. I also need to search the project for any other `dismiss5()` callers so none are left behind. A test should check that the popup is no longer showing after a sync success, a sync failure, a navigation selection, and a repeat open that replaces an earlier popup.